The settings panels pass bare numbers (0 and 1) to FilePathTextField to pick whether the browse dialog chooses files or folders. Readers have to guess what these numbers mean, and one panel needs a comment to explain them. The selection mode should be readable at each call site.

In the messaging panel's constructor, both m_tfFileTransferPath and m_tfQueuePath are built with FilePathTextField(propertyBook.getComponent(), 1). The security panel carries a comment saying 0 selects files and 1 selects folders. That fits JFileChooser's FILES_ONLY (0) and DIRECTORIES_ONLY (1), so the second argument is probably passed on as the chooser's selection mode. I still need to check that FilePathTextField uses it that way. Swapping in JFileChooser.DIRECTORIES_ONLY is the same value, so behaviour stays the same. A small local enum or a set of local constants would add a mapping layer for nothing, because Swing already names these modes.

The same literals show up in other panels: the archive queue path, the agent work path, and in the security panel the SSL cert and key files (0) and the cert path (1). I fix them all together, so the convention is uniform and the security panel comment can go. Each of these files needs the javax.swing.JFileChooser import. A test only has to confirm that each browse dialog still opens in the same mode as before, folders for the path fields and files for the cert and key fields.